FeatureDetailListSource does not read clearly because of opaque names. Raw queries are wrapped with an unclear call, c.r.a.a(...), and the override that removes stale rows is called f. Both should use the real Room/SQLite and repository API names, as the other feature and tale sources are meant to. That makes the code readable and keeps it building against those libraries.

Right now queryDatabase passes request.query through c.r.a.a(...) before handing it to featureDao.queryFeatures. The override that takes a request and a feature list and returns a Boolean is named f. Neither name says what it does. The sibling sources, FeatureDetailMapFeatureSource, TaleSource and TaleListSource, are moving to SimpleSQLiteQuery from androidx.sqlite.db, and FeatureDetailDaoImpl is moving to RoomDatabase and EntityInsertionAdapter. So I'll wrap the query with SimpleSQLiteQuery(request.query), add the import, and rename f to deleteOutdated. That name has to match the method the DbResource base class declares, or the override won't compile, so I'll check the base class.

Behaviour should not change: the same raw query string reaches queryFeatures, and the body of the outdated-row cleanup stays as it is. What a test should pin down is that queryDatabase still returns the rows the raw query selects. A second test should check that saveResult followed by deleteOutdated leaves the store in the same state as before.